LevelViewOld has accumulated some noise that makes it harder to read and maintain than it should be. A hex-padding check is duplicated for no reason. Angle comparisons are wrapped in parentheses that add nothing. Both branches of the drawing method end in a return that does nothing. Colour components are parsed in a way that boxes each value only to unbox it into an int array. I want this tidied so the class reads cleanly, with rendering, colour handling and the level-fade scheduling behaving exactly as they do now.

The view decides whether to schedule the fade animation by casting rotationAngle, rollAngle or pitchAngle to int and comparing with 0, or with 180 for the rotation case. Each comparison sits inside extra layers of parentheses. The cast already binds tighter than ==, so dropping them leaves the same condition: truncation happens first, then the equality test. The drawing method splits into a roll branch and a pitch branch. Each ends with the handler send or remove and then a bare return just before the method closes, so both returns are dead and can go.

padHexByte checks twice whether the string has length 1 and prefixes "0" each time. After the first check runs, the length is 2, so the second check can never fire again. One copy is enough. Empty or longer input is untouched by either copy, so removing the duplicate changes nothing. In the RGB helper, Integer.valueOf builds an Integer that is immediately unboxed into the int array. Integer.parseInt with radix 16 returns the primitive directly and throws NumberFormatException on the same bad input, so callers see no difference. I'm keeping the substring slicing as it is.

I'm deliberately not reworking how the handler messages are queued or merging the two near-identical branch tails. That would go past cleanup and risk changing when the fade starts. A quick test should confirm three things: padHexByte turns "a" into "0a" and leaves "ab" alone; the RGB helper still returns 255, 0 and 16 for "ff0010"; and angles such as 0.7 and 180.4 still count as level while 1.0 does not.